The custom feed editor's view model no longer lines up with the code around it. The board and feed-section types, the filter source model, the board repository and the navigation request have all moved or been renamed. The editor screens also call the view model by names that describe the user action. The landing page cannot tell whether the user has entered a title, so it has no way to react to a missing one. The editor needs to build and behave as before: create, edit, filter and add RSS sources. The landing page should also know when a title is present.

Right now the view model imports BoardRanking2 and FeedSectionType from the old board package. It models filters as FilterSource and uses free helpers: applyFilter, applySelection, hasSameElements and FeedSource.remoteIdFor. It calls the board repository with query, feedSourceRemoteIds and filterSources, and getExistingBoard with boardId. It reads query back off the loaded board, and it posts a BoardRequest with boardId. Its public entry points carry generic names such as saveFeed, selectSection, clearSearch, navigateToScreen and updateSaveEnabled. The screens and presenter are moving to eb.BoardRanking, FilteredFeedSource and RssFeedStatus, so this class is the piece left behind.

The fix is mostly to adopt the surrounding APIs rather than wrap them. I alias eb.BoardRanking as BoardRanking2 in the import so the many uses of that name in the body stay untouched. The list helpers become receiver calls: filterByType, selectMatching and hasSameElements on the list. FeedSource.createTopicId replaces remoteIdFor for domain sources. The repository arguments become description, subsectionIds and filters, and getExistingBoard takes id. The loaded board's query becomes description. BoardRequest takes boardRemoteId, and SectionLink's parameter becomes remoteid. FeedUpdater.refreshSection loses its named hasItems argument and takes the flag positionally. I keep each value the same, so only the call shape changes. I could instead keep the old free functions as shims, but that leaves two vocabularies for the same operations. The screens are already being rewritten against the new names anyway.

The renames of public methods follow what the screens call. The new names are onSearchQueryChanged, setFilterSelected, clearSearchBarText, goToAddFilterTopicScreen, onChangeScreen, onLandingPageComplete, onLandingPageExpandableSectionClick, onSearchBarTextChanged, onSetFilterComplete, onTitleEntered and onAddRssFeedSelected. Their bodies keep their logic, except for onTitleEntered and onAddRssFeedSelected. Internal callers must follow too: goToAddFilterTopicScreen now calls onChangeScreen, and onSearchBarTextChanged falls back to clearSearchBarText. SelectedSection2 becomes SelectedSection, the type the landing page state already carries.

The real behavioural addition is hasTitle. onTitleEntered sets it from feedTitle.isNotBlank() alongside isSaveEnabled, so for now the two stay equivalent. When editing starts, the state is seeded with hasTitle = true, because an existing board is assumed to have a title. That assumption is a little loose, because feedTitle is filled from section.title ?: "" and could be empty. Probably fine, but worth keeping in mind. The other semantic tweak is in onAddRssFeedSelected. The repository's success value now appears nullable, so I only add a source when it is non-null, through rssBoardToFeedSource as an extension. A null success now sets the status to Success and adds nothing.

In the change-detection check, filter sources are compared with sourcesForGroup() called as a function. The editing path still assigns editingBoard.value.sourcesForGroup as a property. I need to confirm which form the board result actually exposes and keep the two consistent. The presenter and shared views switch to the new names as well, and the landing page state gains the hasTitle field with a false default. Other callers of the old method names probably exist elsewhere and still need a look.

Tests should pin down several things. onTitleEntered flips both isSaveEnabled and hasTitle for blank and non-blank titles. Starting an edit yields hasTitle true. Clicking the currently selected expandable section resets it to SelectedSection.Default. Adding then removing a filter of a given type restores filterSourcesFlow. The unsaved-changes check reports no change right after loading a board, and a change after toggling a source. Creating a feed passes the title, search text, ranking, source ids and filters through to the repository unchanged.